The choose-topic screen's preview download is out of step with the screen. The screen's loading overlay expects a loading title and a loading progress, but the view model fills differently named state fields. The overlay should show "预览资源下载中" with live progress during the download and clear fully when it ends, whether it succeeds or fails.

When preview is triggered, ChooseTopicViewModel sets isLoading to true, progress to 0f and message to "预览资源下载中". If HomeworkUtil.getHomework reports failure, it resets all three. On success it resets them after the download, and in between the progress callback writes progress. ChooseTopicScreen, however, reads state.loadingTitle, state.loadingProgress and state.isLoading as a plain property. The state class probably now names these fields loadingTitle and loadingProgress, so the old copy() calls no longer match it.

I could keep the old names and change the screen instead. But the neighbouring code is moving to more descriptive names too: SelectBookState fields, Header's onClickBack, DoubleItemFooter's onClickLeft and onClickRight. So I rename the view model's writes in all four places: the initial update, the failure reset, the success reset and the progress callback. The progress callback must touch only loadingProgress, so isLoading stays true until the download finishes. I still need to look through the rest of the view model and the state class for any other use of progress or message.

A test should pin three things. Starting preview sets isLoading, a title and progress 0. Progress callbacks update loadingProgress. Both the success path and the failure path clear all three fields.